The request class that fetches URLs is hard to read in spots where bare literals and throwaway names stand in for meaning. The API-level guard compares against the plain number 8. Both response checks compare against the plain number 200. The catch blocks name their exception e3 or e4, which suggests earlier variables that do not exist. Readers have to translate these in their heads, and that slows down review of a file whose strings are already opaque. The wanted outcome is that these spots say what they mean while behaviour stays exactly the same. Other classes in the SDK are getting the same kind of readability pass.

The constructor sets a system property only when Build.VERSION.SDK_INT is below 8. A comment above it explains that the 8 means "API levels below 8". Both fetch paths, the single-URL path and the one in fetchUrls, log the response code and read the body only when it equals 200. Elsewhere the comment says any other status yields a prefix plus the server's message. The outer catch blocks log through Logger.error with decoded messages and name the exception e3 or e4. Those suffixes carry no meaning and make a reader look for other exception variables.

I'll swap the literals for the platform's named constants: Build.VERSION_CODES.FROYO for 8 and HttpURLConnection.HTTP_OK for 200. These are compile-time constants with exactly those values, so the comparisons and bounds don't change. It stays strictly less than FROYO and strictly equal to HTTP_OK. I'm not adding constants of my own, because the platform already names both values, and using the same names the sibling classes now use keeps things consistent. HttpURLConnection must already be imported, since the code casts connections to it. Build is imported for SDK_INT. VERSION_CODES is nested in Build, so no new imports should be needed, though I'll confirm that when compiling.

The catch variables all become e. Each catch block is its own scope, so reusing the name can't clash. I'll leave the logged messages, the decode arguments and the control flow alone. That includes the index advancing outside the try in fetchUrls and the callback's exceptions being logged rather than thrown. I won't touch the encoded string tables or change how they are read.

This is a pure refactor, so a test should pin down that behaviour stays the same. A 200 response hands the body to the callback. A non-200 response hands back the prefixed message. An exception in the request or in the callback is logged and not propagated. If the project has a way to stub SDK_INT, it's also worth a check that the property is set below FROYO and skipped at FROYO and above.